Every caller of Router.getInstance().getService(...) casts the result to the interface it just passed in, as in (ICoreProvider) or (IAcSignInProvider). These casts are redundant noise repeated across the codebase and hide the real logic. Call sites should read cleanly and keep the same behaviour, including the existing null checks.

In the user-center click handler, the logged-in branch fetches ICoreProvider and then IAcSignInProvider, and both cast the result explicitly. The cast is there because of how getService's return type is declared, not because callers need it. Many other classes repeat the same pattern, among them RedPointManager, the token interceptors, the logout steps and TokenStatusRepository. I assume getService returns a type tied to the class argument it receives. I still need to confirm that signature before removing the casts. If it only returns Object, the bare assignments will not compile.

My plan is to drop the cast at every call site, including the ones that chain a call directly, such as getService(...).isLogin(). The alternative is to add small typed wrapper helpers, but that adds API surface for no gain. Null handling stays exactly as it is. In this handler, a null ICoreProvider still sets tokenInvalid to false, and a null IAcSignInProvider still skips building the sign-in intent. No behaviour should change, so a compile plus the existing flows for a logged-in user, an invalid token and sign-in should be enough to confirm it.